The HTTP helper's postForm only accepts a complete URL, yet new payment and wallet flows call it under other method names. Some pass an empty URL or only a path relative to the configured server. These calls need to reach the configured base server and return the response.

Right now postForm in HttpPoster appends data straight onto whatever url it gets and hands that to PayTools.getHttpResponse. An empty url or a bare path therefore produces a broken address. The new callers go further. CardPayTask calls getResponse with PayConfig.getCardRechargeUrl(), and TclBankPayTask calls sendRequest with PayConfig.getValueD(). I can't be sure those config values are absolute, so probably some are paths. I'll normalise at the top of postForm. If PayTools.isNull(url), I use PayConfig.getBaseUrl() plus "?". If the url doesn't start with "http", I prefix the base URL. Otherwise I leave it untouched.

Rather than touch every caller, I'll add thin aliases: sendRequest, request, send and getResponse. Each one just delegates to postForm, so all of them share one code path and the same null-on-failure behaviour. LoginTask and PayCheckTask already pass a full base URL, so their requests are unchanged. A test should pin down three things. A null or empty url goes to base plus "?". A relative path is prefixed with the base. An absolute url passes through unchanged.